Every screen that opens the shared photo picker passes bare integers for the capture mode and the crop style, for example 1 or 0 for camera versus album, and 0, 1 or 3 for the crop. Readers have to lean on nearby comments to know which is which, and a swapped digit silently opens the wrong source or crop. The calls should say plainly what they ask for, with exactly the same behaviour as today.

In this fragment there are two photo sheets. The cover sheet starts the picker with mode 1 at position 0 and mode 0 at position 1, both with crop 0 and request 7. Its position 2 goes to RecommendedSpaceCoverActivity instead. The avatar sheet uses mode 0 at position 0 and mode 1 at position 1, both with crop 3 and request 3000. The comments above these calls explain the digits, and the two sheets order album and camera differently, so a bare number is easy to get wrong. I will use named constants on GetPhotoActivity: MODE_TAKE for 1, MODE_CHOOSE for 0, CROP_TYPE_DEFAULT for 0 and CROP_TYPE_AVATAR for 3. The other callers use crop 1, which becomes CROP_TYPE_NONE. I prefer this to an enum or separate launcher methods because the signature and the int extras stay as they are, and nothing inside the picker has to change.

The main risk is a mismatch. Each constant has to hold exactly the int it replaces, and I still need to check how GetPhotoActivity reads these values before I rely on the names. Every caller should move together: the chat, ad category, both certification screens, cover work, merchandise release and the city express assistant all pass crop 1 today. Request codes and result handling stay as they are. A test should confirm that each sheet position still launches the same mode and crop values as before, especially the reversed order between this fragment's two sheets.